In the clippings list, a row's title that previously showed a known resource keeps its resource click behaviour after the row is recycled for a clipping whose resource is unknown. Tapping that title then does the wrong thing instead of acting on the row. Unknown-resource rows should behave like ordinary rows when tapped.

In the ViewHolder's bind logic, the branch for a known resource presumably attaches a click listener to resourceTitle; the comment in the other branch says so indirectly. The unknown-resource branch only resets the text colour to the theme's textColorPrimary and hides clippingTitle, and it never touches the listener. RecyclerView reuses holders, so a holder that once bound a known resource carries that stale listener, and the clickable state it implies, into the unknown-resource case. The title then swallows taps that should reach the row.

The fix belongs in this same else branch, next to the colour reset, because that is where the rest of the view state is already restored. I call setOnClickListener(null) and then set isClickable to false. The second step matters because setting a listener turns clickable on, and clearing the listener does not turn it off, so the title would still consume touches. I am not moving the reset into a shared pre-bind step, since this branch already does per-state resetting. I also update the comment. A test should bind a holder to a known resource, rebind it to an unknown one, and check that resourceTitle is not clickable and that a tap reaches the row's handler.